The refresh-layout calls in TradeUnionHallActivity and the sibling list screens use unreadable one- and two-letter method names such as r(), U() and P(false). Nobody can tell what each call does without digging. The calls should read as the refresh layout's real public API, and the paging behaviour should stay exactly as it is.

In TradeUnionHallActivity the refresh listener resets updateTime to "", calls loadData(), then calls refreshLayout.r(). In the load callback, a null or empty updateTime means a first page. That path calls r() and clears adapter data. Otherwise the callback calls U(). After the data is applied it always calls P(false). From how these are used, r() ends a refresh, U() ends a load-more, and P toggles load-more. I'm mapping them to finishRefresh, finishLoadMore and setEnableLoadMore. Each is a one-to-one rename, so the arguments and conditions stay as they are.

The same short names appear across several screens. MyFriendRequestActivity and FriendRequestActivity also use i0, y and Q for setEnableRefresh, setOnRefreshListener and setOnLoadMoreListener. EventBus's q becomes post. So I'm renaming at every call site rather than adding a local wrapper, which would only hide the problem. Load-more here stays disabled unconditionally. I'm keeping that as is, since this change is only about names. A build check should confirm every renamed method resolves on the refresh layout type.